Decoding CP1252 bytes with the range decoder in Cp1252Codec gives wrong characters. Bytes are not reduced to their unsigned 0..255 value, and the check for the 0x80–0x9F extra range uses a nonsense lower bound. Decoding should map every byte correctly, including high and extended ones.

The range decoder masks each source byte with 0x1af288a8 instead of 255. Because a Java byte is sign-extended when widened, that mask keeps some high bits and drops some low bits. The result is neither the unsigned byte value nor a stable mapping. The range check that follows compares against -2134257068 as the lower bound, so any masked value under 160 would index CP1252_EXTRA with b - 128. For values under 128 that index is negative. Masking with 255 gives 0..255, and then the extras test has to be b >= 128 && b < 160 so that only 0x80–0x9F reaches the table. The Javadoc also has to describe the mask as 0..255 instead of a fixed constant.

The skip-on-zero behaviour and the '?' fallback for unmapped extras stay as they are. A test should decode 0x00 (skipped), an ASCII byte, a negative byte such as 0x80 that maps through CP1252_EXTRA, an unmapped extra that yields '?', and bytes at 0xA0 and above that pass through unchanged. The branches for values outside 128..159 probably still need a quick look.